The service home screen builds its bottom and main button lists with stream-style calls whose class and method names (h_2, c, k, a, and the j and e_2 interfaces) say nothing about what they do. Reading or reviewing the button filtering and item building here is hard, and the same style is being replaced across the member screens. I want this screen to read clearly with the named filter, map, collect and for-each operations the rest of the module is moving to. The behaviour must stay exactly the same: which buttons appear, in what order, how they look, and what a click does.

Today bindButtons takes the ButtonModel for the service home and runs two pipelines. The first keeps bottom buttons whose id is in ServiceButtonIdManager's list. The second keeps main buttons whose id is in MainButtonIdManager's list, so one id can be valid in one place and not the other. Both end in a call that collects to a List. Later, the main list is turned into DetailItem rows (title, colours, left and right images, and a click that calls ButtonHandler.handleMainClick with a fresh ServiceHomeMainButtonListener). Each row is then added to serviceAdapter, followed by its divider. The problem is readability. The same method name c does both the filtering and the mapping, told apart only by the cast to j or e_2, and k and a give no hint that they collect and iterate.

The other member screens are switching these calls to com.annimon.stream's Stream.of with filter, map, findFirst, ifPresent, forEach and toList, so I use the same library here rather than plain loops or java.util.stream. That keeps the module consistent and avoids any minimum-API question that java.util.stream might bring. The mapping is one to one: c with a j cast becomes filter with a Predicate, c with an e_2 cast becomes map with a Function, k becomes toList, and a becomes forEach. I keep the explicit Predicate and Function casts so the lambdas' target types stay as obvious as before, even though they are probably not strictly needed now that the method names differ. The three old imports go and the three Stream imports replace them.

The edge cases are about keeping the behaviour unchanged. Filtering must keep the original order and must drop ids that are not in the matching manager's list. The bottom and main lists must still be checked against their own managers. An empty main list must still leave the form with an empty adapter, and every row, including the last, must still be followed by its 8-margin divider. Stream.of on a null list would be a problem, so I should check whether getBottom_button and getMain_button can return null. That behaviour was probably the same before, but it still needs a look.

A test should set up a ButtonModel with known ids that are partly valid and partly invalid for each manager. It should then check the filtered lists' contents and order, that the adapter has a row plus a divider for each kept main button, and that an empty main list leaves an empty adapter.